Image loading on Android and desktop wraps each decode in an extra helper that turns a null decoder result into an "Unsupported image format" IOException. The Android constructors are thereby forced to declare a checked exception. The wanted outcome is plainer constructors that hand the decoder's result straight on, with Android callers no longer needing to catch IOException.

Today each decoding constructor in PixelImageSwing passes the result of ImageIO.read (from a stream or a file) through a private decoded helper. That helper throws an IOException with "Unsupported image format" when the result is null. PixelImageAndroid does the same with the BitmapFactory calls. On Android this helper is the only reason the InputStream, File and byte[] constructors declare throws IOException, so every caller has to catch an exception the platform decoder never raises itself. I want to drop both helpers and have the constructors delegate the decoder result directly. The Android constructors then lose their throws clause. The Swing ones keep theirs, because ImageIO.read can still throw IOException.

The real edge case is an undecodable input. The decoder then returns null, and that null now reaches the delegating BufferedImage or Bitmap constructor with no message. What that constructor does with null still needs a look. So do callers that relied on catching "Unsupported image format", and the Swing byte[] constructor, which probably goes through the stream path. Tests should feed valid data and unsupported data on both platforms and pin down the outcome in each case.